The rounded rectangle shape and the trim path observer don't share one idea of a "content" element. The rectangle works through the unclear names dt2 and sp8 and a setContents callback. The trim path observer answers a separate onListsChanged callback and registers its animations with a registry rather than the layer. Trim paths that come before a rounded rectangle should be picked up reliably, and the code should read in plain terms: the composition's drawable, content elements, and one change callback.

Today RoundedRectangleContent declares dt2 alongside AnimationUpdateListener and PathProvider, and holds its drawable as sp8. In setContents it casts every element of contentsBefore to dt2, then checks for a CombinedSourceObserver whose index is 1 and adds it to trimPathContent.segments. CombinedSourceObserver, though, implements ListChangeObserver and AnimationUpdateListener, not dt2. Unless ListChangeObserver is related to dt2, a trim path in that list would fail the cast before the instanceof test is ever reached. Either way, the two classes describe the same role through different interfaces.

I want one ContentElement interface whose callback is onChanged(contentsBefore, contentsAfter). RoundedRectangleContent overrides it and casts elements to ContentElement. CombinedSourceObserver implements it with the same (empty) onChanged. The drawable field and constructor parameter become CompositionDrawable. I'm dropping dt2 from the rectangle's implements list rather than just renaming it. The @Override on onChanged then has to resolve through PathProvider, so PathProvider probably needs to extend ContentElement, and I still need to check that. Renaming sp8 in place would keep the odd name, and keeping ListChangeObserver would leave two parallel callbacks.

CombinedSourceObserver's constructor also switches from a registry to the LayerBase, calling addAnimation for start, end and offset while still listening to each. Every other implementer and caller of the old interfaces and of setContents or onListsChanged must move over too. A test should pass a CombinedSourceObserver with index 1 in contentsBefore and check that it lands in trimPathContent.segments, and that one with another index does not.